If a user logs out while the left menu's avatar is still loading in the background, the app can crash, or the logged-out menu can still end up showing the old user's picture. After a logout during loading, the menu should show the default picture and not crash.

Right now `doInBackground` calls `UserKeeper.getClsUser(mContext)` off the UI thread and assumes a stored user. Its own comment says a null result gets dereferenced further on. So a logout that happens while the task is still queued crashes the worker. There is a second gap in `onPostExecute`. It only checks whether the file decodes, so a download that finishes just before a logout still puts the old avatar on a menu that is now logged out. The cause in both cases is that the user is read once, while the task's timing is not under our control.

I'll return null early when there is no user. In `onPostExecute` I'll also check for a stored user again before setting the bitmap, so the existing else branch shows the default picture. I check again at post time, rather than only capturing state at the start, because the logout can fall between the two steps. A test should cover both windows. In the first, logout happens before the download starts, with the serial executor held: there should be no uncaught exception. In the second, logout happens after the download but before posting: `img_head` should end up showing `awc_phone02`.